Analytics events across the app go through the helper class `com.jalvatia.v4.q.d`, whose methods are named only `a`, `b` and `c`. Readers cannot tell what each call does. The calls should instead use the descriptively named helpers on `LoginUtils` in the `login2` package. Event names and behaviour must stay exactly the same.

In `AlarmToggleListener.onClick`, the code records a Umeng-style event through `com.jalvatia.v4.q.d.c(context, name)` in two places. One is after scheduling a live alarm, with "live_alarm_click". The other is after cancelling one and calling `notifyDataSetChanged`, with "live_alarm_cancel". The name `d.c` says nothing about what the call does. The same pattern runs through many listeners: `d.b` takes an event plus a label, and `d.a` takes a device type. I'm mapping each one to a descriptive `LoginUtils` method: `c` becomes `recordUmengEventName`, `b` becomes `recordUmengEvent`, and `a` becomes `startWithDeviceType`.

I'm using fully qualified calls so the edit in each file stays one line, without import churn. Only the target method changes. The arguments, event strings and call order stay the same, so scheduling and cancelling alarms, and the redraw that runs on every click, are untouched. I still need to confirm that `LoginUtils` provides these methods with matching signatures, and that every other `q.d` caller in the files not covered here is migrated. A test should check that clicking the toggle still emits exactly "live_alarm_click" or "live_alarm_cancel" once per successful action.